The contact screen's view lookup is cluttered with explicit casts on every findViewById call. The project's compile setup probably makes them redundant now, and lint flags them as such. The lookups should read cleanly without redundant casts, and the screen should behave exactly as before.

In initViews the ContactActivity casts each findViewById result: EditText for the name, email, message and song fields, ProgressBar for the progress bar, and Button for the send button. With a recent enough compile SDK, findViewById is probably generic, so the return type is inferred from the field being assigned and the casts add nothing. Removing them is the smallest fix. Reworking the lookups with view binding or a helper would cover the same ground with far more churn. The field types stay as they are, so a wrong view type still fails at runtime with a ClassCastException, just as with an explicit cast.

The same cleanup belongs in MainActivity's initViews, and in its now-redundant (zi) cast on the null passed to Applications.a.a. That cast probably only helped pick an overload, so I need to confirm the call is still unambiguous. No behavior changes. A build plus a quick launch of the contact screen, filling fields and pressing send, is enough to confirm it.